When the food ores config file can't be read or parsed, the mod quietly falls back to defaults and then overwrites the file, so a user's typo wipes out all their settings. A broken file should be reported and left untouched so it can be fixed.

Right now `FoodOresConfig.load(Path)` catches any exception from reading or parsing, assigns a fresh `FoodOresConfig`, and then carries on down the normal path. The Javadoc says that path ends by overwriting the file, so one stray character costs the user every setting, with no message. I want the catch block to log through `FoodOresMod.LOGGER.error`, passing the exception, and then return the defaults straight away. Returning early skips the rest of `load`, including the write. I prefer this to a flag that suppresses the save later on, because the failure case then never mixes with the normal flow. That means importing `FoodOresMod` and rewriting the Javadoc.

An empty file is a separate case. Gson returns null without throwing, so it still reaches the existing null check and is handled as before. The other `FoodOresConfig` load path probably needs the same early return, and its tests must change too. A test should write a malformed file such as `{"tiers": [oops`. It should then assert that `load` still gives the five default tiers and that the file's contents are exactly what was written.